When clusters are ordered by distance, the returned cluster list does not line up with the per-row labels. Looking up a row's label in that list can give the wrong cluster or an empty slot. Each cluster should sit at the position its label names.

With orderClustersByDistance on, the code first fills clusters with one null placeholder per cluster. The comment says this is so that clusters.add(clusterIndex, ...) never goes past the list size. But add at an index inserts and shifts everything after it to the right, both placeholders and clusters already placed. So the list grows past the cluster count. Depending on the order the ranks arrive in, a cluster can end up away from its clusterIndex, and a null can sit where a label points. I could drop the placeholders and insert in order, but the ranks arrive out of order, and add past the current size would fail. Keeping the placeholders and using set to replace the slot at clusterIndex puts each cluster exactly at its rank, and the list stays one entry per cluster. The comment needs to say this.

One thing to check: if two centroids can get the same rank, one slot would be overwritten and another left null. I should look at how clusterIndex is computed. For the test, four well-separated groups with normalize off and ordering on should be enough. Then for every row, the cluster at that row's label must contain the row.